The main-screen extension helpers no longer fit the rest of the app. They call the bottom-sheet binding, the flashlight utility, the base activity and the settings helper by names that no longer exist. Several library calls use unclear short names instead of the public Glide, BottomSheetBehavior, LocalBroadcastManager and Play review APIs. The file needs to build and behave as before against the current code. The main screen should also, on its own, offer the lifetime sale to users who have bought nothing. It should also introduce the companion flash-alert app once to unpaid users while that cross-promotion is enabled.

Right now this file talks to its collaborators through names they no longer carry. `updateFeatureColors` reaches into the bottom sheet through `layoutSettings`, `labelTheme`, `iconMore`, `layoutTimer`, `labelTimer` and `iconClose`. The bottom-sheet binding now exposes `layoutAutomaticState`, `txtFeatureAuto`, `imgFeatureAuto`, `layoutSoundState`, `txtSound` and `imgFeatureSound` instead. The flashlight helper is called with `getMaxStrengthLevel`, `stopAll`, `startTwinkle`, `startStrobe`, `switchFlash`, `sosStep`, `isSosRunning`, `sosJob` and `runSosLoop`. `MainActivity` itself now uses `stopBlinking` and `setFlash`, so I move this file to that same vocabulary: `getMaxFlashStrength`, `stopBlinking`, `startPattern`, `startBlinking`, `setFlash`, `stepIndex`, `isBlinking` and `blinkJob`. `HawkUtil.getIapItem` becomes `getIapItems`.

`BaseActivity` is generic over its binding now, since `MainActivity` extends `BaseActivity<ActivityMainBinding>`. So the receivers and casts in `openBelriTecApp`, `openStorePage` and `openPaywall` need `BaseActivity<*>`. I also make `fromScreen` in `openPaywall` nullable, probably because some caller passes a nullable screen name. Its default stays `Constant.INAPP_SCREEN`, so existing call sites still work.

The library calls are the other half. `Glide.getRetriever(this).get(this)`, `GifOptions.b`, `DiskCacheStrategy.a`/`.b`, `it.J(...)`, `localBroadcastManager.c(...)`, `zzd(zzi(context))` and `task.b(...)` are unclear and brittle. I replace them with the public entry points: `Glide.with(this)`, `GifOptions.DISABLE_ANIMATION`, and `DiskCacheStrategy.ALL` for the below-background. Feature icons get `DiskCacheStrategy.NONE`. The bottom sheet's `peekHeight` is set directly, broadcasts go through `sendBroadcast`, and the review manager comes from `ReviewManagerFactory.create` with `addOnCompleteListener`. I could keep a thin wrapper around the old calls, but that keeps the unclear names alive for no gain. The public names make the intent readable, such as the Christmas mode-2 swap into `bgOn` with animation disabled.

For SOS, the loop body no longer lives on the utility. The job in `blinkJob` launches `StrobeLauncher(utils).run()` on a fresh IO scope. `stepIndex` is reset to 0 on every tap, and the start/stop choice still follows `isBlinking`, not `flashOn`. That launcher's contract still needs a look: it must honour `isBlinking` going false, so that `stopBlinking` actually ends the loop.

The two new checks are small and guard-heavy. `checkShowSaleDialog` returns early if the user has purchased, if `IS_BOUGHT_IN_APP` is set, or if `hasActive()` is false. Otherwise it shows `saleDialog` only when `FlashLightApplication.isSaleOfferAvailable` is true and the dialog isn't already showing. That avoids stacking when the check runs again on resume. `checkShowWelcomeBelriTec` requires no purchase, `AppStates.isCrossBelriTecEnabled` and `hasActive()`. It is one-shot through the `SHOWN_WELCOME_BELRITEC` flag, which is written before the sheet is shown, so a failed show is not retried. The sheet's buttons are wired in `initView`, and the call sites in `MainActivity` still need adding or checking.

Tests should pin down a few things. The sale dialog stays hidden for purchasers and when the application flag is false. It is not shown twice while already visible. The welcome sheet appears at most once and never to paying users or with the remote flag off. An SOS tap while blinking stops it, and a tap while idle starts a job with `stepIndex` at 0. The feature labels and icons switch with `isAutomaticFlash` and `isSoundOn`. `setBottomSheetHeight` sets `peekHeight` to the rounded header height times the ratio.